Several test classes each plant their own sticky battery broadcast, with differing levels and some without a scale, because saving a ticket reads the battery level. Every test should instead get one consistent simulated device battery from the shared test setup, so tests don't repeat it or forget it.

Right now OperativosDialogTest has its own @Before method, bateria, which sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 87. LecturasJobsTest, TomarLecturaAgsTest (level 80) and CronServiceTest's lectura helper each do their own version too. Only the CronServiceTest copy sets EXTRA_SCALE, to 100. The battery is part of the device, not of any one scenario, so it belongs in AppTest's common setup. I'm putting it right after Backend.start(), with level 87 and scale 100, so Util.getBatteryLevel probably always sees a full pair.

Once AppTest sends it, this file's bateria method is redundant, so I'm removing it along with the now-unused BatteryManager and Before imports. TomarLecturaAgsTest loses its level-80 value. I still need to check whether any assertion there depends on 80 rather than 87. The existing tests that save tickets should keep passing without any battery setup of their own.